ClickRouter is meant to route adapter item clicks, but it also acts as a Firebase component factory that returns the target or builds something through CrashlyticsRegistrar. That ties a UI click class to Crashlytics internals it has no business knowing. ClickRouter should be a plain item-click listener with no Firebase dependency, and its click routing should behave exactly as before.

Today ClickRouter implements both ComponentFactory<Any> and BaseRecyAdapter.OnItemClickListener. Its create(container) returns target for kinds 0 and 1, and for any other kind it casts target to CrashlyticsRegistrar and calls CrashlyticsRegistrar.a. None of that relates to onItemClick, which switches on the same kind values in its own way. As far as I can tell, no project code uses ClickRouter as a component factory, but I still need to search for any place that passes it where a ComponentFactory is expected. ClickDispatcher has the same problem: its tags 0 and 1 call into Facebook's WebDialog and DeviceAuthDialog.

I'll remove the ComponentFactory supertype, the create override and the three Firebase imports from ClickRouter. I'll also drop the tag 0 and 1 branches and the Facebook imports from ClickDispatcher. I won't delete that code outright. I'll move it to a separate holder kept out of the build, so it is still there to consult. I'm keeping the kind and tag numbering as it is, so the remaining branches keep their meaning. A test should check that onItemClick for each kind still does what it did before, and that tag 2 in ClickDispatcher still opens GuardsActivity handling.